The add-alarm screen no longer lines up with the code it talks to. Its view model, dialog builder, layout bindings, listeners and helper packages have been renamed or restructured, and the Java click and time-change listeners now read the activity's fields directly. The activity needs updating so it builds again against those collaborators and behaves as before. It should still show the confirm dialog with the same texts and colours, keep the analog and digital pickers and their labels in sync, observe the same events, and load or initialise alarm details the same way.

Right now AddAlarmActivity imports things that have moved: ComponentChecks, the observer and extensions packages, handler.AlarmValueListener, dialog.ButtonListener, the navigation back-press handler and the data-layer AlarmEntity. The surrounding code now uses Dagger's Preconditions, observers.LiveDataObserver, AddAlarmLambda and DialogListener in app packages, ext.observeEvent, BackPressCallback and app.model2.JobSpec. I'll keep the short names the file already uses by importing the new types under the old names, so the body changes stay small.

The bigger issue is field visibility. AlarmClickListener and AlarmTimeChangedListener are Java and read addAlarmActivity.clockStyle, viewModel, analogHour and analogMinute directly, and AddAlarmLambda uses activityResultLauncher. With private Kotlin properties none of that compiles. For the primitive and String fields, analogHour, analogMinute, clockStyle, pendingTimeUpdate and timeChanged, I'll use @JvmField so Java gets a real field. For the lateinit viewModel and timePicker, and for activityResultLauncher and ringtones, dropping private is enough: a non-private lateinit already exposes its backing field. I could add getters and setters, but the listeners already use field access everywhere, so matching that is less churn than changing every caller.

The view model has new names too. reminderMode becomes alarmType, soundListMessage becomes labelText, percent becomes progress, level becomes volumeLevel, maxLevel becomes maxValue and formatAlarmTime becomes getAlarmCardTime. The LiveData sources are now ringtoneEvent, finishEvent, saveEvent, countdownEvent, ringtoneList, titleUpdated, loadEvent, selectedDay, weekDaysUpdated and dialogEvent. Each observer keeps its AlarmValueListener action code, 0 through 10 except 7, so only the source changes. volumeLevel is a plain Int now, which fits AddAlarmLambda passing it straight to setProgressPercent. Coroutine starts move from viewModel.scope.launch to the CoreUtils.launch helper on mainScope, or on viewModelScope for ApplyRingtones. I'll pass null for the two middle arguments and 3 as the last, and confirm what that last value means in CoreUtils. autoDismissDelay.first needs an explicit Int cast where it feeds SnoozeTextUpdater.

The layout bindings are renamed as well. analogTimepicker becomes timePicker, and the hour and minute labels tvHour and tvMinute become amText and pmText. Those names are unclear, but AlarmTimeChangedListener already writes hour text to amText and minute text to pmText, so the activity has to match or the initial label and later updates hit different views. That includes findViewByName's lookup under timePicker. The digital picker's getSelectedTime() becomes a property read of selectedTime.

The dialog needs care. DialogBuilder's fields now have generic names: buttonText, accentColor, buttonColor, message, messageColor and titleColor. The fragment still reads the old argument keys, so I'll keep those keys and map each one to the field holding the same string or colour resource as before. negativeButtonText comes from message, positiveButtonText from buttonText, negativeButtonBackgroundColor from titleColor, positiveButtonBackgroundColor from buttonColor, negativeButtonTextColor from messageColor and positiveButtonTextColor from accentColor. If any pair is crossed, the dialog silently shows the wrong label or colour.

A test should check that the dialog arguments hold the same resource ids under the same keys, and that setProgressPercent(50) still stores 50 and derives volumeLevel by rounding maxValue times progress over 100. In analog mode it should check that the initial hour and minute land in amText and pmText, with the minute zero-padded. It should also check that editing launches LoadAlarmDetails while a new alarm runs SnoozeTextUpdater, sets 50% and applies ringtones. Other callers of the renamed view-model members still need a look.